The user-info dialog fragment no longer builds against the current shared UI and starter libraries. Several calls in it use forms those libraries don't accept: the API callback construction, how the add-buddies header's state is set, a dp-to-px conversion, the chat-start call, and the jump to the collaborative-domain page. I want the fragment to compile again with its behaviour unchanged wherever the libraries still allow it. That covers loading the user info, showing buddy status in the header, the add, cancel and chat actions, and the bottom padding row. Until it builds, nothing that depends on this module can ship.

The fragment loads user info with `getUserInfoAsync`, passing an anonymous `LongTermApiCallback` built with `this`. It maps `model?.buddyStatus` to a `BDDCustom737MAddBuddiesState` by assigning to `state` on the header. After add or cancel it assigns `headerView.state`. It sizes a bottom `Space` with `UiUtils.getPxFromDp(context, 63)`. On a tap it calls `Starter.startBDD867UserInfoCollaborativeDomainFragment` for a non-empty common-domain row and `Starter713.startSwitchDomainAndChat(activity, it.tid, did, true)` for chat. Each of these now clashes with the libraries it is compiled against.

Here is how I read each failure. Kotlin only exposes a Java setter as a writable `state` property when a matching getter exists. The header view probably offers `setState` with no getter, so I call `setState(...)` directly in the `when` and in both `threadUI` blocks. `getPxFromDp` on `UiUtils` probably takes a float now, so the literal becomes `63f`; the `.toInt()` after it stays. `startSwitchDomainAndChat` probably takes only the activity, tid and did now, so the trailing `true` goes. Before I settle on that, I need to check what the three-argument form does about switching domain. If the old flag forced something the new default doesn't, the chat entry behaves differently and someone has to confirm that's acceptable. For the callback, I write `this@BDD867MUserInfoFragment` so the lifecycle owner handed to `LongTermApiCallback` is unambiguously the fragment and not anything the object expression could be taken to mean.

I weighed the alternatives the code suggests. I could add a getter to the header view so property syntax works again, or add an `Int` overload of `getPxFromDp`. Both change shared library code to suit one caller. Other callers seem to be moving the same way: the role-list fragment is adapting to a nullable `onFailed` parameter and a two-argument `getListViewDivider`. Adjusting this caller keeps the fix local and consistent with those.

The collaborative-domain jump is the uncomfortable part. The starter method it calls is probably gone. I have nothing inside this file to call in its place, so the branch for `CollaborationDomain` with a non-empty `commonDomainDataList` becomes empty. That is a real behaviour loss: tapping a populated common-domain row will do nothing. The comment above it talks only about the empty case, so it will read as if the populated case still navigates. I want to flag this openly rather than let it pass silently. Either the destination gets restored wherever it now lives, or the row stops looking tappable and the comment is updated. I'd rather not leave the empty branch as the long-term state.

Some edge cases have to keep their current behaviour. A null model still falls to `else` and sets `NOT_YET`. For add, only `Success` and `Processing` change the header; other `reqState` values leave it alone. A cancel returning 200 or 204 resets the header to `NOT_YET` and then broadcasts. Chat still starts only when `buddyDao.queryByUid(uid, did)` finds a cached record. None of these conditions change; only how the state is written does.

A test should pin down that each `buddyStatus` maps to the same header state as before, including null and unknown values going to `NOT_YET`. It should check that `Success` and `Processing` from add update the header while other states don't. A cancel with status 200 or 204 should reset to `NOT_YET` and broadcast; any other status should leave the header alone. Chat should start only with a cached buddy. The padding view should have a height equal to 63dp converted to pixels. And a test should record explicitly what tapping a populated common-domain row does, so the loss of that navigation is visible rather than assumed.